The Firebase token helper in ru.midavel.util2 names its types and calls through short, unclear identifiers such as p, q, s, j(), b() and a(). This makes it hard to read, hard to review and easy to misuse. It should use the real RxJava and Firebase/Play Services API names, matching the rest of the codebase, while keeping the same behaviour. Each subscription should still request a fresh token and deliver either the token or the failure.

Right now FirebaseTokenProvider.fetchToken returns a p<String> built from p.a(TokenEmitter). TokenEmitter implements s<String>, and its a(emitter) method gets the FirebaseInstanceId, takes its id task and attaches two listeners through overloaded a(...) calls. The success listener, typed against c.f.a.b.i.e_2 and com.google.firebase.iid.a_2, pushes authResult.a() into the emitter. The failure listener, c.f.a.b.i.d_2, pushes the exception. Everything is called a or a similar letter, so nobody can tell which overload does what without cross-checking. The same cleanup is going through the repositories and APIs, where e.a.p becomes Single, b_2 becomes Completable, and so on. So I'll map these to Single, SingleEmitter, SingleOnSubscribe, FirebaseInstanceId.getInstance(), instanceId, addOnSuccessListener and addOnFailureListener, with InstanceIdResult.token, onSuccess and onError.

I'm keeping the structure as it is: two separate listeners, and Single.create over an object emitter. I'm not switching to another wrapper, because the goal is readability, not changed semantics. The doc comment's promise still has to hold: Single.create calls subscribe on every subscription, so each one requests the token again. A test should mock the task and check that success emits the token, failure emits the exception, and two subscriptions produce two requests. Other callers of fetchToken probably need their imports updated to Single.